The upload report screen breaks in several everyday situations. Going back from a report's detail or upload screen to the service reports list can leave the old layouts in the frame, so screens pile up on top of each other. Opening or uploading a report can crash the app when the previous HMR reading is blank or not a number, when the saved signature is not a readable image, or when a list has fewer than two entries. The list should always show cleanly on its own. Bad input should stop the upload or skip the signature step rather than crash.

The report frame, reportViewHolder, is supposed to hold one screen layout at a time. setReportChildView removes childView before it inflates the next one. The upload button breaks that rule. It inflates upload_process_layout, adds it on top of the detail view, and points childView at it. A later setReportChildView then removes only the upload layout, and the detail view stays underneath. The two paths back to the list are the back-press branch and the earlier handler that resets the header to "Service Reports List". They hide llButtons and call setServiceReportListView, and nothing there clears the frame first, so whatever was on screen probably remains. I want the frame emptied completely at each of these points. Calling removeAllViews in setReportChildView, and before setServiceReportListView on both return paths, handles the stacked case without having to track a second reference to the detail view. I keep the childView null check as it is.

The crashes come from inputs the code assumes are well formed. hmrValidate calls Double.valueOf on the previous HMR (index 15) and the current one (index 25). The comment relies on isValidate to make index 25 parse, but nothing guards index 15, so a blank previous reading throws NumberFormatException from inside a click handler. The wanted rule is that a non-number fails validation. So I catch NumberFormatException inside hmrValidate and return false. That also means the call site no longer depends on the ordering with isValidate. I update the comments to match.

In the signature step, the block runs whenever serviceSignatureDTOList is non-empty, whatever StringToBitMap returns. If the stored text does not decode, bitmap is probably null, and the compression and resizing steps that follow would fail. I make the condition depend on the decoded bitmap instead: decode when the list has an entry, otherwise use null, and run the block only when bitmap is non-null. When the list is empty or the text does not decode, resizedSignatureString keeps its current value, which matches the existing empty-list behaviour. I extend the comment to cover the undecodable case.

The list height helper has a second loop that always measures items 0 and 1. A list with zero or one entry asks the adapter for a position it does not have. Bounding that loop by adapter.getCount() keeps the measurement the same for longer lists and avoids the out-of-range call for short ones. The adapters should also cope with empty lists on their own, and a check that each adapter can be attached to a ListView with an empty list belongs alongside this.

Elsewhere, the task validation in the other activity probably has the same kind of parse failure on values like "1.5" or "-". It should treat those as incomplete tasks rather than throw. Its save handler should also keep working on the list that was shown when the view was built, even if a later tap has loaded a newer one. Both fit the same goal of not crashing on ordinary data.

Tests should pin down a few behaviours. hmrValidate returns false for a blank or non-numeric value on either side, and still compares 1200.5 against 1200.5 as passing and 1199 against 1200.5 as failing. After going from detail to upload and then back, reportViewHolder should hold only the list layout. The signature step should leave resizedSignatureString untouched when the stored signature does not decode. The height helper should not throw for adapters with zero or one item.